The reminder popup that appears outside the player should show the same compact reminder card as the rest of the app. Its layout should follow the device type, "tv" or "phone". On TV, the highlighted button should follow the activity's focus state, and both card buttons should work. Right now the popup still goes through older helpers that no longer match the shared reminder card and layout code.

Today the popup content reads `reminderPopupActivity.reminderFocusedButton` on TV and passes -1 otherwise. It builds two remembered `j4.a_2` callbacks, the dismiss one and a second action. It then hands everything to `GuideComposables.showReminderCard`. The outer lambda wraps the content in `ActionButton.provideLayoutType` with "tv" or "phone". `ActionButton` now looks like a thin adapter over `SettingsComponents` for `labelButton` and `settingsTextField`, and over `TvModifiers` for `focusBorder`. It probably no longer carries the layout-type provider, so I call `SettingsComponents.provideLayoutType` directly. The card itself should come from the shared compact reminder card in the `player` package, the one meant for outside the player. That keeps the popup and the other card layouts from drifting apart. The focused button should come from the activity's `focusIndex` state, which I still need to confirm is what the activity's key handling updates.

The shared code takes Kotlin function types, while this file holds `j4.a_2` slots and an `R.f_2.c` composable lambda. I cast them to `Function0` and `Function2`, the same way `ActionButton` already bridges its callbacks, rather than rewrapping them. That keeps the remembered slots and their `composer.h(reminderPopupActivity)` invalidation unchanged. The -1 focus value off TV stays as it is. A test should check four things: on TV the highlighted button tracks `focusIndex`, and on a phone none is highlighted; the dismiss and second callbacks reach the card's buttons; and the layout type is "tv" or "phone" according to `isTv`.